MainActivity carries small readability problems that turn up across the codebase. findViewById results are cast explicitly even though the call can infer the view type. setTabText takes a parameter named just "str" that says nothing about what it holds. The cleanup should make the code easier to read and lint-clean without changing any tab behaviour, icons, unread-badge handling or title updates.

In getTabView I inflate home_item_navbar and look up iv_nav_icon, tv_nav_title and iv_my_unread, each with an explicit (ImageView) or (TextView) cast. Those casts are probably redundant: findViewById can infer the type from the assignment target, depending on the compile SDK, which still needs a look. Dropping the casts on the local assignments keeps the types the same and reads cleaner. The null check on iv_unread stays as it is.

In setTabText, the parameter "str" becomes "title", since it is the text for the second tab (index 1). The logic is unchanged. It returns early on empty input, needs at least 3 tabs, sets the tab text, and also writes tv_nav_title in the custom view, because a custom view hides the tab's own text. I keep the cast inside the chained call, where findViewById's result is used directly with setText and there is no target type to infer from. The other dialogs, the download task and the request helper get the same kind of naming and cast cleanup. No behaviour should change, so a smoke check that tab titles and icons still render is enough. There is no new logic to test.